The graph engine's graph and the graph that actually receives edges have drifted apart. After a full build, the engine's own graph reportedly has no edges, because they go into a separate graph that is only handed back as the return value. An incremental update for dirty positions leaves the engine's graph wrong as well: old edges are cleared only at the dirty node, neighbours keep stale copies, the edge count drifts, and the recomputed edges are discarded. After either a full build or an incremental update, the engine's graph should hold every edge exactly once with a correct count, matching a fresh build.

Right now GraphEngine keeps its own RedstoneGraph and clears it in buildGraph, but the edges come from a GraphManager that is created locally, and buildGraph returns that manager's graph. So getGraph and the returned graph are different objects. incrementalUpdate has the same fault. It fetches outEdges and inEdges for each affected key and clears those lists, then processes the affected events through another fresh GraphManager whose result nobody keeps. Clearing only one node's lists leaves the matching entries on the neighbours and never touches edgeCount. Also, RedstoneGraph.outEdges and inEdges now return copies, so clearing what they return does nothing at all.

I'll have the engine own a single GraphManager and take the graph field from manager.getGraph(), with buildGraph calling manager.clear(). For each affected node in incrementalUpdate I'll call removeNode, which drops the edges from neighbour lists and adjusts edgeCount. If removal succeeds, getOrCreateNode puts the key back as a bare node for re-processing to fill. The old node also has to come out of the manager's spatial index first, or that index keeps pointing at a dead GraphNode. I could instead strip edges by hand at each neighbour, but that repeats what removeNode already does correctly, self-loops included.

The affected set should become a LinkedHashSet so events are re-processed in timeline order, not HashSet order. Edge creation probably depends on that order. A recreated node loses its type and properties until processEvents sets them again, which I think is fine because every affected event is re-run. The test should build a lever-beside-wire timeline, check engine.getGraph() reports 2 edges, run an incremental update on the lever's position, and check that both edgeCount and getAllEdges still give 2.